The comments on the task list screen's showStatus and showTaskList describe the refresh-layout calls by short, opaque names like c(), b() and f(). A reader can't tell which call finishes a refresh, which finishes a load-more, and which marks no more data. The comments should name those calls by their readable method names so the paging behaviour is clear.

The showStatus comment explains that a status above 0 takes one finishing call and anything else takes another, both waiting 1000 ms. The showTaskList comment explains that a null or empty load-more page leaves taskList alone and makes one extra call. In both comments the calls appear only as c(), b() and f(), which says nothing about what they do. In this context they mean finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I am only changing the comments to use those names. The code is not touched: the status > 0 split, the 1000 ms wait, the append versus replace logic, and the fact that taskList ends up pointing at the response's own list after a page-0 result all stay as they are.

The same short names appear in comments in the system-message fragments, the shop list and the wallet log screen, so those comments get the matching names. That keeps the wording consistent across screens. Because nothing behavioural changes, there is nothing new for a test to pin down.